The browsing-history hub screen, with its two tabs for quotes and works, manages its fragments through calls with short, unclear names like w0, w(), y, U, g and q. Nobody can tell from the code which fragment is being looked up, added, hidden or shown, or when the change is committed. The code needs to use the ordinary, readable FragmentManager operations instead, with behaviour unchanged: the right tab is visible on first launch, after recreation and when switching, and no duplicate fragments appear. Other screens that use the same calls should read the same way.

In onCreate, the activity first looks up two fragments by the tags "quotes" and "works". If both exist, it hides one and shows the other, depending on currentTab. When currentTab is 1, quotes is hidden and works is shown; otherwise it is the reverse. If either fragment is missing, it creates both with newQuotesInstance and newWorksInstance and adds them to R.id.container under those tags. It then hides the quotes fragment when currentTab is 1 and the works fragment otherwise, and commits. selectTab does the same hide/show pairing and commits. The logic is sound, but the calls are named w0, w(), y, U, g and q. I can only infer their meaning from how they are used: a tag lookup, beginning a transaction, hide, show, add with a tag, and commit.

I'll replace each call with its standard equivalent: findFragmentByTag, beginTransaction, hide, show, add and commit. I am deliberately not restructuring anything. The comments say the fragment pairing for a given currentTab must match across the restore branch, the fresh branch and selectTab, so I keep the conditions and their order exactly as they are. I keep plain commit rather than switching to commitAllowingStateLoss, because nothing here suggests state-loss tolerance is needed. Other screens probably use the same unclear calls, including ones that appear to be replace and a state-loss-tolerant commit. Each of those needs checking against the FragmentManager API before renaming, since a wrong guess at a name would compile against the wrong method or not at all.

A test should pin down that the tab shown matches currentTab on first launch. After a configuration change, it should check that exactly one instance is tagged "quotes" and one "works", with the same visibility as before. Calling selectTab should then flip which fragment is hidden and which is shown.